A worker registered into a second project, where he belongs to no team, should show up there without a team. The second project's roster should list him under 默认班组, and the 工人退场 flow should list him under 未分配班组. Neither should place him under the first project's 木工班. Nothing covers this today, and the worker-registration tests have no easy way to walk the exit flow to check it.

The helper that walks + → 工人退场 → project → 张建国 and returns the loaded ChooseWorkerActivity is exitTeams. Right now it lives only in WorkerEntryAndAuditTest, so WorkerRegisterTest cannot reach it. I want the registration test to assert that, after registering 褚五 into 秦淮公寓一期, both the team roster and the exit screen show him teamless and never under 木工班. I could copy the helper into WorkerRegisterTest, but I don't want two copies of the same navigation. Since both tests extend WorkersTestBase, I am moving exitTeams up into the base class. It sits beside the existing quick and present helpers, keeps package-private visibility, and brings the workerexit imports with it.

In the base class I call AppDriver.waitFor explicitly, where the subclass used a bare waitFor. This matches the style of the neighbouring present helper. WorkerEntryAndAuditTest loses its own copy and its now-unused WorkerExitProjectListActivity import. It keeps ChooseWorkerActivity, which it probably still uses elsewhere. The new assertions wait for 默认班组 on the roster, then open the exit flow waiting for 未分配班组, and check that 木工班 is absent on both screens. That pins the bug where membership from the first project leaks into the second.